The password dialog in the feedback screen sets its keyboard type with the bare number 8289. Nobody reading it can tell which keyboard or text behaviour it asks for. It should be written so the intent is readable, without changing how the dialog behaves.

The password prompt is built with MaterialDialog.Builder. It takes input of 1 to 16 characters, does not accept an empty entry, and passes the result to payWithPassword. Its keyboard type is the literal 8289, which is 0x2061. Broken down, that is the text class (0x1), the person-name variation (0x60) and the capitalise-words flag (0x2000). I will write it as the OR of the matching InputType constants and add the android.text.InputType import. The resulting value is exactly 8289, so the field behaves the same. I prefer this to a comment next to the number, because a comment can drift out of step with the value while named constants cannot.

Spelling the flags out also shows that this field asks for a person-name keyboard with word capitalisation, not a password variation. That probably deserves its own look, but I am not changing behaviour here. In the view binding, the click-debounce comment no longer refers to @SingleClick, so it should be checked against the feedback-submit click handler. A test should pin the dialog's input type to 8289, the 1–16 input range, and the rejection of empty input.